When a ticket's start date/time string can't be parsed, the ticket list shows the current time as the start date. That is misleading, because users see a plausible but wrong date. If the value can't be read, the start date field should stay empty instead.

In the TicketListAdapter binding code, when startDate (the output pattern) is non-null, I parse startDateTime with the "dd/MM/yyyy HH:mm" pattern. The Date is initialised to new Date() before the try block. A ParseException is only logged, so the fallback survives. The English-locale formatter then renders "now" into startDateView. Bad input therefore shows up as a confident, wrong timestamp.

The fix is to start date as null and only format when parsing succeeded. Otherwise formattedStart is null, which matches the existing branch for a null startDate, so setText gets null and the view shows empty text. I'm not adding another fallback such as the raw string, because the request is for an empty field. One thing I still need to check is whether startDateTime itself can be null. SimpleDateFormat.parse would probably throw a NullPointerException there, which the catch doesn't cover. A test should bind a ticket with a malformed start date and assert empty text, and bind a valid one and assert the expected formatted output.